After logging in from the character library (the home list), the list shows duplicates. The one-time refresh after login appends the reloaded entries to the entries already shown. After login the list should show each character once, loaded fresh from the first page.

When the user is logged in and MyApplication.isShouldRefreshData() is set, HomeListFragment shows loading and calls homeViewModel.getContentData(pageNum, categoryId) with whatever pageNum it is currently on. It then clears the flag. The adapter already holds items, so the reply is appended and the current page's entries appear twice. The existing comment even describes this behaviour. I could drop the request and keep the old items, but then the list would not reflect the new login. So I'll reset pageNum to 1 and call characterAdapter.clearAll() before the request, which makes the refresh a true reload. The flag is still cleared, so this happens once. One edge case: if the user had scrolled through several pages, they go back to page 1. That seems right after a login.

In the library test, right after loginByWechat and settle, I'll assert that the names are exactly "职场达人" and "委婉拒绝", the same two entries shown before login, with no duplicates.